The Videos tab's category navigation is harder to follow than it should be. The first page of the catalogue is opened through the same call used for tapping a category, with "no category" standing in for the top level. That forces a nullable id and extra add-or-remove logic on the arguments. I want the starting page built directly from what the tab was opened with, and category navigation to accept only real categories. Browsing must behave exactly as it does now.

Today onViewCreated in VodContainerFragment reads categories_id from its arguments, boxes it into a Long or passes null, and hands it to showCategory. That method copies the arguments and either puts the id back or removes the key before pushing a VodBrowserFragment. The only reason showCategory takes a nullable Long is this first-page case. Category taps always supply a real id. So the round trip is pointless: the copied arguments already carry categories_id, or lack it, exactly as the browser needs. I'll split out a private helper that pushes a browser for a given Bundle. onViewCreated passes it a plain copy of the arguments. showCategory takes a primitive long, puts it and delegates.

The old code guarded against null arguments, and the copy will not. Since showCategory already copies getArguments() unguarded, the container is probably always created with arguments, but I'll check where it's instantiated. I also need to confirm that category.getId() still fits a long parameter, and that nothing references the unused TAG before dropping it. The restored-back-stack check stays as is. A test should open Videos, see the top-level categories, drill into a category and a subcategory, and confirm that back returns to the previous level.